The shared helpers for status bar color, URL sharing and bottom-sheet drag are now extension functions, and several view-model members have been renamed or turned into properties, e.g. `isPrivateContestAllowMultipleJoin`. The team list screen still calls the old forms and no longer compiles. It needs to build again with its behaviour unchanged.

Today the team list activity calls `changeStatusBarColor(this, binding.root, R.color.dark_grey)` in `onCreate` and `shareUrl(this, it.SharingUrl, it.SharingMessage)` in `shareAllTeam`. Both pass the activity as an explicit first argument. For a private contest it also writes the multi-join intent extra into `viewModel.privateContestAllowMultipleJoin`.

The helpers now take their context as the receiver, so inside an activity the implicit `this` supplies it. I drop the explicit argument rather than write `this.changeStatusBarColor(...)`, because other activities make the same call with no receiver. The boolean on the view model is now named `isPrivateContestAllowMultipleJoin`, so the assignment has to use that name. The value stays the same: it comes from `intent_pass_contest_is_multiple` with a default of false. These are call-site updates only. The status bar colour and share behaviour should stay exactly as before. I should check that no other old-style calls remain in this file, and that `shareAllTeam` still does nothing when `teamResponse` is null. A compile of the module is the main check. A UI test could confirm that sharing still opens with the response's URL and message.